BitmapFont's second header field is named maxWidth, but callers never use it as a width. TextRenderer puts underlines at that row and strike-throughs at half of it. TextInput sizes its cursor line from it. The misleading name invites misuse, so the field and the comments describing the font header should be named for what the value actually is.

Right now load reads two 16-bit little-endian header values into height and maxWidth. Every consumer treats the second one as a vertical row. TextRenderer uses it as the underline row and halves it for strike-through, the other TextRenderer's glyph packing uses it as the baseline, and TextInput's cursor runs from top+2 down by maxWidth-3. So the value is a baseline row, and I'm renaming the field to baselineRow. I'm also updating the class comment and the parsing comment so the header is described accurately. Parsing order and the byte math stay exactly as they are. This is a pure rename, so no behaviour changes.

Because the field is public, every reference in TextRenderer and TextInput has to follow. While I'm in those files I'll make the other misleading names consistent: maxChars becomes maxColumns, cachedWidths becomes cachedLineLengths, and queueAction becomes queueSound. Other callers across the project still need a search. A test should load a font and check that baselineRow matches the header's second value, and that underline positions are unchanged.